In the History tab, each stored version card shows only a revision line and a date/file-count line, and the whole card opens it. Selecting a version or acting on it is impossible from the card. Cards should show the date, an "Aktif" mark and explicit controls, including a "Buka" button to open an older version.

Today `VersionCard` draws a clickable `Card` with two `Text`s: "Revisi #N" plus " • Aktif" for the current one, and "date • N file". `showMessageCard` already receives `selected`, `onToggle`, `onOpen` and `onDelete`, but it passes only `item`, `current` and `onOpen` down. So the selection toggle and the file callback have no control on the card, as its own doc comment admits. I want the card to reuse `ChatBackupCard` inside the `Card` instead of hand-building another layout. It would be named by its date and mark the installed version "Aktif". Its select button becomes the toggle, and its other button opens a kept version. That means widening `VersionCard` to take `selected`, `onToggle`, `onOpen` and the rename callback, wrapping them as `functions.Action`/`Action2`, and dropping the card-wide `clickable`.

The open button needs a "Buka" label. I'll add it as a composable lambda in `ChatScreensKt`, and it is probably shown only on versions other than the installed one. `FilesPanelTest` must stop looking for "Revisi #". It should check that the screen lines include "#41", "1 file cadangan" and "Aktif", click "Buka", then "Pulihkan", and still get the restore toast and the old `index.html` content.